Closing an activity opened with the shared-element transition skips the exit animation and just finishes. The exit path looks for the view data under a hard-coded key that may not match where the opening side stores it. The close should play the reverse animation whenever the data was passed.

Today finishWithTransition reads the ViewAttrs list from the activity's Intent under the literal key "sdf". If that list is null or empty, it calls activity.finish() and returns. The comment already warns that an Intent carrying the list under any other key finishes at once, without animation. The data is written by startWithTransition, so the two sides have to agree on one key. A stray literal on the read side is fragile and probably the reason the exit animation does not play. I will read under TransitionUtils.EXTRA_MATERIALS, the key startWithTransition uses, rather than editing the literal, so writer and reader share one definition.

Nearby is a related bug. In both EnterAnimationListener and the matching code in TransitionUtils, `alpha` is read after view.setAlpha(attrs.getAlpha()). The animation therefore "restores" to the value it was just set to. The view's real alpha has to be captured before it is overwritten.

A test should check two things. An Intent built by startWithTransition should produce an animated finish rather than an immediate one. An Intent with no list should still finish at once.